The postings section is not yet part of the single-activity navigation, so the postings list cannot be reached in the app. It should be registered alongside the menu and returns graphs, with the postings list as its start destination, and the build has to stay green. Several postings screens (arbitration, arbitration multi-select, posting detail, the SoldaRen screen, split, datamatrix scanner and multi-label printing) still lack their view models and screens (README: Postings). Until they land, they should be left out of the graph, while the rest of postings works.

Today `addPostingsGraph` calls `commandHandler.q0(PostingsGraphScreen, PostingListScreen)`. Inside that block it pairs every postings screen key with its fragment class. Full-screen destinations go through `FragmentScreen` and come first. Dialogs follow as `SupportFragmentScreen` entries. The file imports every fragment it registers: `ArbitrationFragment`, `ArbitrationMultiSelectFragment`, `PostingDetailFragment`, `SoldaRenFragment`, `PrintLabelMultiSelectFragment`, `ScannerDatamatrixFragment`, `PostingSplitFragment`, and the ones that are ready.

The goal is to call `ru.renlero.seller.postings.core.addPostingsGraph(handler)` from `SingleActivityNavigationDelegate`, right after `returnsNavigation()`. Once it is called, this file has to compile and every fragment it references has to resolve. The seven fragments above depend on view models and screens that are not in the build yet, per the Postings section of the README. So their imports and their `add(FragmentScreen(...))` calls cannot stay active. The carriage detail fragment has the same gap. For that one I am adding a bare `CarriageDetailFragment : Fragment()` so its existing registration resolves.

Stubbing the other seven the same way is tempting. I prefer to disable them instead. Those fragments probably already have real implementations in their packages that only wait on their view models. An empty `Fragment` subclass would shadow or clash with that work. It would also register destinations that open blank screens. Deleting the lines outright is the other option, but then the exact key-to-class pairings are lost.

Commenting out both the import and the `add` call keeps each pairing verbatim, so it can be restored when the dependencies arrive. I am also adding one comment at the top of the block that points to README: Postings, so the commented entries read as pending rather than dead.

The start destination must stay registered. `PostingListScreen` is passed to `q0` and still needs its own `FragmentScreen(PostingListScreen, PostingListFragment::class)`. That entry and its import stay untouched. So do `ArbitrationPostingListFragment`, `ChooseCountryFragment`, the carriage entries, and all of the dialog registrations: the cancel, filter, period pick, split-posting and common pick dialogs.

The main edge case is runtime navigation. Any code that issues a command targeting `ArbitrationScreen`, `PostingDetailScreen`, `PostingSplitScreen`, `ScannerDatamatrixScreen`, `PrintLabelMultiSelectScreen`, `SoldaRenScreen` or `ArbitrationMultiSelectScreen` will now find no destination in the graph. I still need to look at how the command handler reacts to an unknown destination, and at which screens navigate there. The postings list, for example, probably opens posting detail on item tap. Those entry points may need to be hidden or guarded until the destinations return.

Beyond this file, the delegate call and the `CarriageDetailFragment` class belong to the same change. If the screen key objects for the disabled destinations are imported separately from the fragments, they can stay as they are, since leaving them unused is harmless.

A test should build the navigation through the delegate and confirm a few things. The postings graph is present, and its start destination is `PostingListScreen`, backed by `PostingListFragment`. The remaining full-screen and dialog destinations resolve to their classes. The disabled screen keys are not registered. That last check is a reminder to flip once their view models and screens land.